The privacy mask screen can read the camera's cover settings, but nothing can change them. Users cannot switch the privacy mask on or off, or change which areas of the picture it hides. Both should be writable from the app, so the camera honours the user's choice and the screen stays in step with the device.

Right now the request builder has setters for sections like the microphone, OSD and record audio. Each goes through setSection with a Method, a Module and a Section. For the cover module there is only the read path: PrivacyMaskRepository calls getCoverConfig and parses the result. So the missing piece is two writers. One sets the cover section's enabled flag, wrapped in a CoverConfig. The other sets the region_info section with the list of masked regions. I use the same setSection helper, with Module.COVER and the SET_COVER_CONFIG and SET_COVER_REGION methods, so no new request plumbing is needed. Those constants probably need adding or checking in the Method, Module and Section enums.

Each builder call needs a matching entry in CameraApiBase: send the request, take one result and return the untyped Response, as setOsdEnabled does. CloudClient2 also needs wrappers for the cloud path. The repository's cover mapping needs explicit casts once the untyped calls are in place. Regions go through as a raw List, so their element shape is not checked here. A test should pin the module, section and method names, the enabled flag's serialised form, and that an empty region list is still sent.